When a multiple-choice bank question has no right answer set, the completed-question view always builds exactly four options. It ignores how many choices the question really has. Questions with fewer or more choices then show the wrong option list or fail. The view should build one option per actual choice.

In initQuesStats, when getQues_right_answer() is empty, the loop runs a fixed four times. For each i it creates a BaseChooseBean with normalIcons[i] and copies the question item from getChoose_item_list().get(i). If the question has fewer than four choices, get(i) runs past the end of the list. If it has more, the extra choices are silently dropped. The fix is to bound the loop by itemCount, which the class probably already holds as the number of choice items. The other branch of this method probably relies on it too, so I'd rather reuse it than add a new size lookup. I still need to confirm that itemCount is set before initQuesStats runs and that it matches the choice list size.

normalIcons is still indexed by i. If itemCount can exceed its length, that would fail, so I should check how many icons it holds. A test should cover three-choice and five-choice questions with no right answer. It should check that choose_items has that many entries, each with the matching question item and unselected.